Extract Audio on a clip drops the new audio track at the playhead. The track also runs for the whole source file's length. For a trimmed clip, the extracted audio should start where the clip sits, end where it ends, and begin from the clip's seek into the file. Otherwise it is out of sync with the video.

Right now `extractAudio` wraps the clip as a `VideoFileModel` and hands it to an `AudioEditorCallback` (kind 8). That is the same path the audio editor uses for a picked video. Once FFmpeg finishes, `EditorController` calls `AudioEditorState.addFile`. That places the track at `playheadPosition` with length `file.duration` and a seek of 0. The clip's `startTime`, `endTime` and `seekTime` never reach that path, so a trimmed clip gets a misplaced, over-long track. The callback's payload is a video file model with no slot for the clip's placement, so I'll stash the clip on the view model as `extractingClip`. I'll set it when the callback is built. The controller reads it and clears it to null, so a later picked-video extraction falls back to playhead behaviour.

`addFile` gains an optional clip. It takes start, end and seek from the clip when one is given, and keeps its old placement otherwise. `fitIntoTimeline` still runs after that, so it may move the track to another row. The test should trim a 2 s file to its 0.5–1.5 s stretch, placed at 1–2 s in the project. It should then assert that the track's start, end and seek are exactly 1,000,000, 2,000,000 and 500,000 µs.